The visitor type picker dialog needs to match the adapters' shared name for registering a click listener. It should still build and behave as before: tapping a visitor type reports the main type, type, hours and company to the caller, then closes the dialog.

The fragment registers its click handler on the VisitorTypeAdapter in two places. The first is right after the adapter is created and attached to recy_type_list. The second is deeper in a later callback, probably the response that refills the list. Both places use setTypeClickListener with the same four-argument lambda. That lambda forwards to typeListener.onVisitorTypeSelected and then calls dismiss(). The adapters in the project are moving to one common setter name, setListener. DailyVisitorUnitAdapter, VisitorHistoryAdapter and ChatEmojiAdapter are already called that way. So the old call here probably no longer resolves.

I could keep a setTypeClickListener alias on the adapter, the way SelectUnitAdapter wraps setListener under the name its directory uses. Nothing outside this fragment needs the old name, though, so I switch both call sites. I still need to check that the lambda's shape matches the adapter's listener interface.

A test should tap an item through each path and confirm that the four values reach onVisitorTypeSelected and that the dialog closes.